The search category "all" fragment still reads the parent search fragment's view model through the Java-style getter getSearchCategoryAllViewModel(). The parent is moving to Kotlin, where that view model becomes a plain property. This fragment should use the property instead, so it keeps compiling and reads the same way as the other Kotlin callers being updated alongside it.

This fragment reaches the parent's view model three times: once to hand it to mAdapter.setViewModel, once inside repeatOnLifecycle(STARTED) to call getSearchTips(), and once to observe tipList with viewLifecycleOwner. Each time it casts parentFragment to QuMagieSearchFragmentV3 and calls getSearchCategoryAllViewModel(). Once the parent exposes searchCategoryAllViewModel as a Kotlin property, Kotlin callers should use the property name. The getter call probably stops resolving as the parent moves over, or at least reads oddly next to sibling code such as PhotosGridViewV3, which is switching to mAlbumType and mViewModel.

I am only swapping the accessor. The unchecked cast, the relaunch of getSearchTips on every STARTED, and the observer binding all stay as they are. Fixing the cast's crash when the fragment is not nested is a separate job. Any remaining Java callers of the getter still need checking. A build plus a smoke test that search tips load and update the adapter would cover this.